AccessNodeHelper's node-creation hooks return a custom node-info type, so the platform accessibility provider cannot turn them into real framework AccessibilityNodeInfo objects for virtual views. The hooks should use the standard androidx compat node type so a provider can unwrap and return them.

Right now AccessNodeHelper exposes createNodeInfo(int) and createFocusNodeInfo(int) returning NodeInfoCompat, and the defaults return null. A platform AccessibilityNodeProvider has to hand back android.view.accessibility.AccessibilityNodeInfo. With the custom type there is no standard way to get at the underlying framework object. Switching both signatures to androidx's AccessibilityNodeInfoCompat gives me unwrap(). That lets the new NodeProviderLegacy forward createAccessibilityNodeInfo and findFocus to the helper and unwrap the result. I prefer this to teaching NodeInfoCompat its own conversion, since it means keeping a parallel wrapper alive.

The null defaults have to stay, and the provider must return null, not unwrap, when the helper has no node. Every subclass overriding these methods probably needs its return type updated, and NodeInfoCompat may become unused. That needs a look. A test should check that default ids yield null through the provider and that an overriding helper's node comes back unwrapped.